The "more apps" screen has nothing to show. The service layer has the address of the more-apps feed, but nothing reads that feed, so the screen cannot list the other apps with their icon, name, description and link. The app should load that list from the feed and hand it to the screen. A feed that leaves out fields, uses relative icon paths or is cut off partway should still produce a usable list. It also matters for testing and staging that both feed addresses can be pointed elsewhere without rebuilding the app.

Right now the service helper keeps two hard-coded addresses, `mainUrl` for the quotes feed and `moreAppUrl` for the more-apps feed. It has a `callService` that opens a URL and returns an `InputStream`, or null when that fails. Quotes are fetched and parsed from the main feed and cached for the life of the process. As far as I can tell, nothing turns `moreAppUrl` into data. So the more-apps screen has no source for its list.

I'll add a public `GetAppList(Context)` that fetches `moreAppUrl` through `callService` and parses `<apps><app><icon/><name/><desc/><url/></app></apps>` into an `ArrayList<OtherAppInfo>`. I'll use a pull parser from `XmlPullParserFactory` with the encoding given as the plain string "UTF-8". That matches how the quote parser in `XmlParserHelper` now sets its input, and it avoids android.util.Xml. A pull parser fits a flat, small document. A DOM or SAX approach would be heavier and would look different from the existing parsing code. I won't cache this list the way the quotes are cached. It's small, it's only needed when that screen opens, and a fresh fetch lets the feed change without a restart. The `Context` parameter isn't used yet, but it keeps the call shape the screen expects.

The parsing rules need care. On each `app` start tag I create an `OtherAppInfo` with icon, name, description and URL all set to "", so a feed that omits a field never leaves a null for the adapter. Text is cleared at every start tag and at every end tag while an app is open. That keeps whitespace between sibling elements from leaking into the next field. Values are trimmed. Field end tags are only applied while an app is open, so stray elements outside `<app>` are ignored. The icon is passed through a resolver that takes a relative path relative to `moreAppUrl` using `new URL(base, relative)`. An empty icon stays empty, and anything the resolver can't handle is returned unchanged.

Failure handling follows the documented contract. When `callService` returns null I return an empty list. When parsing throws partway, I log through `Utils.LogException` and return the apps already completed. An app whose closing tag never arrived is dropped, not half-added. The stream is always closed in a `finally` block.

Separately, both URLs should become overridable through the system properties `holybible.mainUrl` and `holybible.moreAppUrl`, with the current addresses as defaults. These are instance field initialisers on a singleton. The properties therefore have to be set before the helper is first created, and that's worth noting for anyone testing with them. The screen side probably needs wiring too: an adapter that calls this off the UI thread and feeds the icon URLs to the new `ImageProvider`. `OtherAppInfo` needs the four setters. I still need to check those.

Tests should cover several cases. A well-formed feed should produce items in document order. Missing fields should come back as "" rather than null. A relative icon path should resolve against the feed URL, while an absolute one stays unchanged. A document truncated inside the second app should return exactly the first app. A null stream should give an empty list. Finally, setting the system property before the helper is created should redirect the fetch.